The app needs dependency injection, so that the newer screens can be injected from a single component built when the app starts. The existing WTApplication (locale handling, analytics tracker) must stay available to older screens and keep working unchanged.

Right now WTApplication extends plain Application. Its onCreate sets the locale and initializes Google Analytics, and it never calls super.onCreate(). That omission is tolerable with Application, but DaggerApplication does its injection in onCreate. Keeping the locale and tracker code in WTApplication and making it extend DaggerApplication lets the older screens go on finding their WTApplication. A concrete subclass, PelriVelApp, supplies applicationInjector() from the component built with AppModule. The alternative is a separate, unrelated application class, but that would break the older screens that look up WTApplication.

So WTApplication becomes abstract and leaves applicationInjector() to the subclass. It must call super.onCreate() first so injection runs before setLocale and initializeGa. The manifest's application entry probably has to point at PelriVelApp, and the build needs the dagger-android dependencies. A test should confirm the app starts, the locale is applied, and the tracker exists after startup.